Picking "Dark" (or any theme) in the settings theme picker sometimes fails to stick. Tapping an item dismisses the dialog at once. The write that saves the choice runs in the dialog's own view model, so it can be cancelled before it finishes. The tapped theme should always be applied and still be in place after the app restarts.

ThemePickerDialog gets its SettingsViewModel through a plain viewModels() call, so the view model belongs to the dialog fragment. When the user taps an item, the dialog dismisses itself. Its view model is cleared, and viewModelScope is cancelled with it. The coroutine that stores the chosen night mode can die partway through, and the theme never changes or doesn't persist. I'll scope the view model to the activity by passing requireActivity() as the owner. Then its scope outlives the dialog. I prefer this to a global or process-wide scope because the dialog still uses the same view model and setup, and only its owner changes. I still need to check that other screens using SettingsViewModel at activity scope don't clash with shared state.

In the existing settings test, before clicking item 2, I'll find the ThemePickerDialog among the nav host fragment's child fragments. Right after the click, I'll assert that viewModelScope on dialog.getViewModel() is still active, using JobKt.isActive. That pins down the lifetime directly, not just the eventual result. The existing wait for MODE_NIGHT_YES and the restart check then confirm the write finishes and is saved.